The static field on UrlConfig that holds the cached user profile (a UserInfo with phone, nickname, fee, diamond, signState) is called requestHelper, which hides what it actually contains. Rename it to reflect the user's profile so readers across handlers, activities and tests aren't misled.

Right now ExchangeSubmitter reads UrlConfig.requestHelper.phone twice: once when it builds the md5 key from appId, phone, goodsId and apiSecret, and once for the phone parameter of the delivery URL. The field is really the UserInfo profile. FetchConfigRunnable and FetchConfigSilentRunnable fill it from userRepository.getUserInfo, and the UserInfo javadoc already calls it "the user's profile". The name requestHelper points toward some HTTP utility, which is misleading. I'm renaming it to userInfo, the same word the type and the loader method already use. I'm not adding an accessor or moving the field, so the change stays purely mechanical.

The rename has to reach every reader and writer together. That means the register handlers, the fee and exchange result handlers, CommentAdapter, PhotowallFragment, ShakeAcActivity, GiftbagActivity, HuangAcFragmentClickListener, and the tests that assert on nickname or fee or set signState. In ExchangeSubmitter, the key and the URL must keep using the same phone value. Behaviour should not change, so the existing tests passing after the rename is the check. Leftover references probably show up at compile time, but comments that mention the old name need a search.